The fake repositories that sit on top of FakeCall don't agree on what to call its arguments. Some pass the operation as `operation` and path parameters as `pathParams`. Others use `op`, or `decode` and `encode` for the serializer and body. The security fake is one of the ones still using `operation` and `pathParams`. I want every fake to call `FakeCall.json` and `FakeCall.redirect` with the same names: `op`, `serializer`, `path`, `query`, `headers`, `body`, `idempotencyKey`. The fakes should compile against one signature, read alike, and be easy to regenerate or review side by side.

`FakeSecurityRepository` sends every `SecurityRepository` method through `call.json` using named arguments. It passes `operation` for the `Operations` entry and `serializer` for the response type. Methods with a path segment pass `pathParams` as a single-entry map: `alertId` for `acknowledgeAlert` and `getAlert`, `lockdownId` for `completeUnlock` and `verifyUnlockCode`. Methods with a request body pass a lazy `body` lambda that encodes with `apiJson`. `listAccountActivity` and `listAlerts` build a `query` map that skips null filters. `secureAccount` puts the caller's key into an `Idempotency-Key` header.

The problem is naming, not behaviour. Across the fakes, the same FakeCall parameters go by different names. The complaints fake uses `op`, `decode`, `pathParams` and `encode`. This fake and the support and static-QR fakes use `operation` and `pathParams`. Named arguments in Kotlin must match the declared parameter names exactly, so any mismatch is a compile error. I'm settling FakeCall on one vocabulary: `op`, `serializer`, `path`, `query`, `headers`, `body`, `idempotencyKey`. In this file that means renaming `operation` to `op` everywhere and `pathParams` to `path` in the four methods that use it. `serializer`, `body`, `query` and `headers` already match the target and stay as they are.

I could add deprecated overloads or keep the old names as aliases on FakeCall, so that not every fake has to change together. I don't think that's worth it. These are test fakes with no outside callers. Overloads with the same shape but different names would be confusing, and could make calls ambiguous for the ones that lean on defaults. A single clean rename across all fakes is simpler. I'm also keeping the named-argument style here rather than switching to positional calls like the terminals and voids fakes. Those calls break if parameter order ever changes, and the named form documents each call at the call site.

A few details need care. Argument order doesn't matter for named calls, so I leave the lines where they are and only change the names. The `body` lambda must stay lazy, because FakeCall invokes it and encoding should only happen then. The `buildMap` logic for query and headers is untouched, so null filters still produce no entries. Some fakes mix positional and named arguments, such as the terminals fake with its trailing body lambda. They only need the named parts renamed, as long as the first two parameters keep their positions. I'll make sure the new signature preserves that.

Several other fakes have to move in the same step, or the build breaks: terminals, static QR, voids, complaints, support, and probably others. In the complaints fake, a doc comment mentions `encode` being null, and that wording needs to become `body`. FakeCall's own `json` and `redirect` declarations need a look to confirm they end up with exactly these names. I'll also check whether anything else calls them with the old ones.

The main check is that the project compiles with every fake on the same names. Beyond that, existing fake-backed tests should still show the same substitutions and inputs. Path templates should still receive the right identifier, for example `alertId` and `lockdownId`. Null filters in `listAccountActivity` and `listAlerts` should still be left out of the query. `secureAccount` should still send its `Idempotency-Key` header. A regression test that drives one path-parameter method and one body method through FakeCall would catch a parameter landing in the wrong slot.